The contact-us MyInfo item still looks up its title, description and colour through the `AppResources` holder, while the rest of the fragments are switching to the app's generated `R` ids. Make it use the same resource ids, so all resource references follow one convention.

Right now `MyInfoItemLambda` imports `o.AppResources` and reads `StringIds.myInfoTitle`, `StringIds.myInfoDescription` and `ColorIds.myInfoColor` from it. The title and description are resolved through `fragment.configContext.getString`, and the colour is passed as an id. The Singpass, Corppass, ResetApp and Settings code is moving to `sg.zentanix.sp.R`, so this item would be left as the odd one out. I'm keeping the call shape exactly as it is: `configContext` for strings, a raw colour id, the literal email, and `HELPDESK_MYINFO`. Only the source of the ids changes.

The edge case is that the resource names have to exist in `R` under the same names (`R.string.myInfoTitle`, `R.string.myInfoDescription`, `R.color.myInfoColor`). That still needs a check against the resource files. The old `o.AppResources` should probably go once nothing else imports it. A test should check that the MyInfo tab renders the expected title, description and colour under `configContext`'s locale.